The pulsing highlight ring drawn around a place search result does not build or animate. Its scale and alpha animations call a repeat-forever helper on the shared helper object that does not exist there. The ring should pulse endlessly, restarting each 900 ms cycle, using Compose's standard animation.

In PlaceResultHighlightPulse, both animateFloat calls wrap a 900 ms tween in ResultUtils.infiniteRepeatable(…, 4). ResultUtils today only has the failure helpers (createFailure, exceptionOrNull), so that call has nothing to resolve to. The same composable also still relies on an infinite-transition holder, an animated-number state, an easing constant and a canvas call from helper types. I am moving those to InfiniteTransitionKt, AnimationSpecKt.tween, EasingKt's FastOutSlowIn easing and CanvasKt.Canvas, so the spec handed to the wrapper becomes a real DurationBasedAnimationSpec<Float>.

I am adding infiniteRepeatable to ResultUtils rather than calling Compose's version at the call site, because the call site already passes a mask. The mask only says that the defaults apply, so I ignore it and call androidx.compose.animation.core.infiniteRepeatable(animation), which uses restart mode and no start offset. I note the merge in the header comment. A test should check that both specs repeat forever in restart mode with a zero offset over the 900 ms tween.